In VideoProgress's onDraw, the thumb colour is a raw hex literal, 0xffffffff, while the code means plain white. I want it written as the named Android white constant so the drawing code reads clearly and is easier to maintain. The rendered output must not change.

VideoProgress draws its bar in three steps in onDraw. It fills a rectangle from left to right as the track, then draws the played part from left to x in 0xffff4f6d, then switches paint to 0xffffffff and draws the circular thumb at x with thumbRadius. That last literal is opaque white, and android.graphics.Color.WHITE has the same ARGB value. Swapping the literal for the constant, and importing Color, changes nothing on screen while making the thumb's colour obvious at a glance.

I'm leaving the pink progress literal as it is, because Color has no matching constant. Pulling the colours into attributes or resources would be a larger refactor than this clean-up needs. Since the value is the same, the only thing worth checking is visual: the thumb should still render white. No behaviour or layout changes, so no new test is needed beyond the build compiling with the added import.